The UI tests open screens from the Mine tab in several inconsistent ways. The photo tests repeat the same tab-opening steps inline three times. Two other test classes each keep their own private version of the same routine, and the copies differ: which menu lists they search, whether they wait for the menu item to render, and whether they wait for the next screen to actually open. One photo test reads the next started intent without waiting at all, so it can flake. I want a single shared, reliable way for any test to open a Mine menu item and get back the screen it launches.

Today `PhotosTest` opens the Mine tab by hand in three tests. Each one starts `MainActivity`, sets the `BottomNavigationView` selection to `R.id.profile`, and waits until `gridRecycleView` exists. It then drains `nextStarted()` and clicks the row whose text matches. The copies are not the same. `i1` and `i4` look only in `gridRecycleView`, and `i5` looks only in `listRecycleView`, so each test has to know which list its item lives in. None of them waits for the row itself to appear; they only wait for the grid view to exist. `i1` and `i5` wait for an intent after the click, but `i4` passes `nextStarted()` straight into `start`. If the menu launches its screen asynchronously, as `i1` does after checking the season, that value can be null.

`AccountTest` and `HandoverTest` each have a private `mineMenu(title)` that does the same job with small differences. Both search both lists and wait for the titled row, which is better than the photo tests. But they drain stale intents at different points, and both return `nextStarted()!!` right after the click without waiting. So there are five variants of one piece of navigation, and none of them is fully robust. The problem comes from copying, not from any one screen.

I'll move a single `mineMenu` into `AppTest`, next to `rows` and `start`, and have every test use it. I'm not promoting either existing private copy unchanged, because each has a gap. The shared version searches both `gridRecycleView` and `listRecycleView`, so callers never pick a list. It waits until a row containing the title has rendered. It drains `nextStarted()` only after that, just before clicking. My guess is that anything the tab fires while loading would otherwise be mistaken for the menu's result, so draining late is the safer order. After the click it waits, with a named `waitFor`, until an intent is actually started, and returns that intent. That covers screens like the entry-photo home that open only after a server check.

For the photo tests, `i1` and `i5` collapse to one call and keep their assertions on the component class and `MATCH_ID` of 33. `i4` feeds `mineMenu("收鸽单拍照")` straight into `start(EnterShedOrderActivity::class.java, ...)`, which removes its race. The private helpers in `AccountTest` and `HandoverTest` go away, and their callers resolve to the inherited method, which returns the same type. The imports of `BottomNavigationView` and `MainActivity` become unused in `PhotosTest` and `HandoverTest` and get dropped, and `AppTest` gains them. `AccountTest` probably still uses some of the same imports elsewhere, so I'll check before pruning there. `PhotosTest` still declares `var intent`-style code elsewhere and uses `Intent`, so its `Intent` import probably stays.

Some edge cases remain. If a title appears in both lists, `firstOrNull` picks the grid row first, which matches what the old `AccountTest` and `HandoverTest` helpers did. A misspelled or permission-hidden title now fails with a "menu <title>" wait message instead of a null pointer. A menu that shows a toast instead of navigating fails on "<title> opens", which is clearer than a `!!` crash. The helper calls `rows`, which measures and lays out each RecyclerView, so rows off-screen in an unlaid-out list are still found.

The existing tests are what pin this down. `i1` should still assert that the launched screen is `EnterShedHomeActivity` with match 33, and `i5` that it is `EnterShedPigeonActivity`. `i4` should reach the spinner with one task. The account and handover tests that used the private helpers should pass unchanged against the shared one.